The composable bodies, including this titled-content lambda, call the Composer through one-letter methods such as p, l, n, j, D, f, F, o, d, y, q, r and G. Nobody reading them can tell which call starts a node, reads a remembered slot or skips the group without looking up each letter. The same confusion shows up in the other composable bodies that use these calls. We want the Composer calls to use descriptive names that say what each one does, consistently across every caller. Composition behaviour must stay exactly as it is today.

This lambda is called with a composer and an int of change flags. It decides through composer.p(intValue & 1, (intValue & 3) != 2) whether to run the body or to skip. When it runs, it reads the composite key hash with l(), reads the local map with n(), checks for an applier with j(), and starts a reusable node with D(). If f() reports that it is inserting, it creates the node with F(constructor); otherwise it reuses the existing one with o(). After that it sets the measure policy, local map, key hash and modifier. It caches the text-view factory through d(), y() and q(), so the factory is rebuilt only when first or second changes. It caches the updater the same way, keyed on the text through A(text). It closes the node with r(), and the skip branch calls G(). The logic is correct, but the names hide it. Only the comments explain what each letter does.

I am renaming these to shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. These names match what the surrounding comments already say each call does. A thin wrapper around the short names would leave two spellings of every operation, so I rename the Composer methods themselves. That means the declarations and every caller change together, including BookListContent2, ComponentCardAction and VerificationScreenContent, where startReplaceGroup also replaces O. Anything left on an old name will fail to compile, which makes missed callers easy to find.

The one place that needs care is shouldExecute. The new signature takes the boolean condition first and the force bit second, which is the reverse of p. Each call site has to swap its arguments: here (intValue & 3) != 2 goes first and intValue & 1 second, and the other files swap their 17/16 and 0x11/16 checks the same way. If one site keeps the old order, the mismatch in argument types should probably stop the build, but I still check each site. Some short names stay as they are for now, such as A in this file and N in BookListContent2. Their meaning is unclear to me from here, so I leave them until I have checked them. Comments that name the old calls, like the one in ComponentCardAction, get updated so they match the new names.

A test should pin down that nothing changes at runtime. When only the skip condition says nothing changed and bit 0 is clear, the body is skipped through skipToGroupEnd. When the body runs, a node is created on first insertion and reused on recomposition. The factory stays the same instance across recompositions until first or second changes, and the updater stays the same until the text changes.